The recommendation list in this fragment can end up wrong when requests overlap, for example a pull-to-refresh that fires while a load-more is still running. A slow, stale response can land after a newer one and clear or append items for the wrong page, or trigger the "no more data" check against the wrong page. Also, when a request returns nothing, the refresh spinner keeps spinning. The list should only reflect the most recent request, and a failed load should not leave the refresh indicator stuck.

Right now findProductlist reads the field pageNum three times. It reads it inside doInBackground to pick the page it asks for, and again in onPostExecute to decide whether to clear listProduct and whether the end-of-data toast applies. The doc comment already admits the weakness: pageNum must not change while a request is in flight. Nothing enforces that, though. If a refresh resets the page while a load-more is pending, the background thread can fetch one page and the post step can treat it as another. Either response can also arrive last and overwrite the newer state. Separately, the early return on a null result never calls refreshLayout.setRefreshing(false), so the indicator stays on after a failure.

My fix is to capture pageNum into a final local when the request starts and use that local everywhere inside the listener. I also tag each call with an incrementing sequence number, and in onPostExecute I drop any result whose number is no longer the latest. I could have cancelled the previous task or blocked new requests while one is pending. But putAsyncTask's cancellation behaviour still needs a look, and blocking would make a refresh wait on a slow load-more. Ignoring stale results is simpler and keeps the newest intent. One cost: a dropped stale request does not reset its own loading state, but the newer request will. I also stop the refresh spinner on a null result before returning.

A test should start a request for page 2, then a request for page 1, and deliver them out of order. It should check that only page 1's items remain, and that a null result clears the refreshing state.